The bet-list loops in OutboxActivity use misleading variable names. Each JSON row is held in a variable called error, even though it is an ordinary record, and each bet is held in a variable called movie. Readers have to work out that neither name means what it says, which makes the parsing logic harder to follow and review. Sibling activities are being brought to a common naming as well. The wanted result is the same behaviour with names that describe the data: a JSON object and a bet.

Right now the loop over response in OutboxActivity reads each element into a JSONObject named error and fills a bet named movie. It keeps only rows whose betresult is exactly "Pending" and whose league equals Config.codel. It sets the display strings with their labels ("Bet Type : ", "Bet Stake : " … " Units", "Bet Odds\n", and so on), logs the response, and adds the bet to betList. A missing key throws JSONException and the catch skips that row. None of this is wrong. The names are just leftovers that suggest an error payload and a film, and that misleads anyone reading the filter.

I'm renaming error to obj and movie to _bet, which matches the naming the similar loops in nOutboxActivity and the profile and performance screens are moving to. I considered a more descriptive name such as betItem, but consistency across the near-identical loops matters more here, because it lets them be compared side by side. I'm keeping the change to a pure rename. It should not touch the condition, the label text, or where the bet is created. The bet is still constructed before the filter check, so it is discarded for non-matching rows, exactly as before.

The risk is a missed reference, which would fail to compile or, worse, bind to another variable in scope. So I'll check that no other error or movie remains inside that try block. No behaviour changes, so a check that feeds mixed Pending and settled rows and rows from other leagues should still yield the same betList contents and strings.